JeusmpConnectorFactory reads the host from the wrong position in the JNDI Reference. It takes address index 5 rather than 1, so the connector gets the wrong value or fails with an out-of-range error. The host should come from position 1, with the documented layout fixed to match.

Right now getObjectInstance casts obj to a Reference and reads protocol at index 0, port at 2, URL path at 3 and check timeout at 4. Host, though, comes from index 5. The Javadoc says the same thing, "5 host". That leaves a gap at index 1 and reaches past the five slots the rest of the scheme uses. A Reference built with just those five addresses probably makes ref.get(5) throw or return null, and then the cast or the later connection fails. A longer Reference would quietly hand over the wrong content as the host. The other indices run 0 through 4 in order, so 5 is almost certainly a typo for 1.

The fix is to read the host from index 1 and update the Javadoc to say "1 host". I don't want to rearrange the other positions, because whatever builds the Reference probably relies on them. That builder still needs a look to confirm it really puts the host at position 1. The port and timeout parsing, along with their NumberFormatException behaviour, stay as they are. A test should build a five-address Reference with a distinct host string at position 1 and assert the resulting connector uses that host.